SavePicCallback, used when saving station photos in the setup screen, implements a callback interface and loaded-from type whose names (e6.C_2, t_2.e_2) are unclear. It should implement the image loader's real target interface, so the code is readable and builds against the actual library API.

Right now SavePicCallback implements C_2 and its onBitmapLoaded takes an options parameter typed as t_2.e_2. Both names are unclear and say nothing about their purpose. From the method names, such as onBitmapLoaded receiving a Bitmap and a "loaded from" value, this is almost certainly Picasso's Target callback. I want the class to implement com.squareup.picasso.Target directly and type the second parameter as Picasso.LoadedFrom. That way the callback matches the library contract and anyone reading it knows what loads the image. I prefer this to keeping some alias: the alias only hides the dependency.

The body does not change. When the bitmap is non-null it still writes to the FileOutputStream, and the rest of the callback keeps its current logic. Target probably also requires onBitmapFailed and onPrepareLoad. Their signatures, including the exception and drawable parameter types, need a check against the Picasso version in use. Call sites that pass this callback to into() also need a look. A compile against the real library is the main test. A small check that a loaded bitmap produces a file in the expected place would be a useful extra.